The app reaches its application context through several competing global holders, among them NvwaGlobalContext, GlobalContext and base.utils.GlobalContext. The stream service initialization in LiveStreamServiceImpl.init() should obtain the context from the one shared holder the rest of the app is moving to. That way a single accessor supplies the context everywhere.

Today LiveStreamServiceImpl.init() loads the video libraries and then hands NvwaGlobalContext.getAppContext() to SDKToolkit.setApplicationContext. It starts SDK logging and then passes the same context to AdaptConfigMgr.getInstance().setContext(...).initCache(null). Other modules are moving to AppContextHolder.getAppContext(). Examples are FetchStreamFrameView's VideoPlayer, the jump manager, network wrappers and toast helpers. If this service keeps its own holder, two sources of the application context stay alive and must both be initialized. I will swap the import to app.serviceinfo.AppContextHolder and use it at both call sites, and leave the call order as it is.

One thing I still need to check is that AppContextHolder is populated before init() runs. If it is not, SDKToolkit and AdaptConfigMgr would receive null. That is probably covered by application startup, but I'll confirm it. I also want to see whether anything else in the stream component still imports NvwaGlobalContext. A test should check that after init() both SDKToolkit and AdaptConfigMgr hold the same application instance that AppContextHolder returns.